Across the app, view lookups still cast every findViewById result explicitly, for example (TextView) findViewById(...). This adds noise and trips lint's redundant-cast warnings. The same bindings should read cleanly without the casts, and the app's behaviour should stay the same.

In SplashActivity.initView, each field is bound with an explicit cast: skipCountdownView and skipLabelView to TextView, skipLayout and rootLayout to LinearLayout, adImageView to ImageView. Then adjustRootBackground runs. Since findViewById became generic, the target type is inferred from the field's declared type, so those casts are probably redundant. Dropping them is purely cosmetic. If a layout id ever points at a view of a different type, the result is still a ClassCastException at runtime, just from inference rather than an explicit cast. Binding order and the call to adjustRootBackground stay as they are.

I'm doing the same sweep in the adapters and ResultActivity rather than leaving a mix of styles. I'll keep casts only where the declared type can't drive inference. Before removing them, the compile SDK and support library still need a check to confirm the generic signature is available. No new test is needed beyond the project compiling and the screens inflating as before.